In the reminders list and the reminder preview, timer, days-of-week and recurring reminders are all labelled as date reminders. Each reminder should show its real kind. The preview's repeat line should also describe weekly days and recurrence rules, not just "does not repeat".

Today `typeName` matches the raw type against only `SHOPPING` and `BY_LOCATION`, and everything else falls to `reminder_type_date`. So `BY_TIMER`, `BY_WEEK` and `BY_RECUR` are all named as date. An exact match also misses variants, such as a location type carrying call or message units: `BY_LOCATION_CALL` would read as date too. The types seem to put the kind in the tens and the variant in the ones digit. Rather than list every variant, I reduce the type with `type - type % 10` and match on the kind. The kinds are timer, week, location, recur and shopping, with date as the fallback.

The preview also needs its repeat text for week and recur reminders. It should use `ParamToTextAdapter`, whose `getRuleText` has to accept a rule with a DTSTART line. A test should check each kind's row label and preview texts, and check that `BY_LOCATION_CALL` maps to the location string.